The task-dispatch runner has some leftover clutter that makes it harder to read. The "read" path loads the set of appearance method names into a local that is never used, which also leaves an unused import behind. The three upload-completion handlers call their callback variable `resultCallback2`, even though each one is its own self-contained case. I want that dead code gone and the callback named the same way everywhere, with no change at all to what any task does or reports back to callers.

The runner switches on a task number and casts its three generic fields (action, callback, observer) to whatever each case needs. In the appearance branch it reads `AppearancePlugin.methods` into a local `keys`. Nothing uses that local afterward. It only answers with `resultCallback.success(map)` for "read" or goes on to the else path. That local is the only reason `java.util.Set` is imported. Cases 6, 7 and 8 handle the end of an upload. They clear `UploadPickerPlugin.uploadActive`, check that `plugin.uploadCall` is still the same callback, null it out, and then call success or error with the "incomplete" messages. There the callback is named `resultCallback2` for no clear reason.

I delete the unused local and the `Set` import, and I rename `resultCallback2` to `resultCallback` in all three upload cases. Cases 6, 7 and 8 each sit in their own braced block, so reusing the name inside them does not collide with the others. Before I rename, I still need to confirm the appearance case is braced as well. If its `resultCallback` were declared at switch scope, the compiler would reject a second declaration with the same name. The compiler would catch this anyway, but I want to know up front.

One subtle point is that reading `AppearancePlugin.methods` is a static field access. If that read is the first touch of the class, it triggers the class's static initialization. Removing it could in principle move when that initializer runs. The class is probably loaded long before this runner fires, but I want to glance at its static setup to make sure nothing relies on that timing. Everything else stays the same. The identity check against `plugin.uploadCall`, the order of clearing `uploadActive`, the success payloads and the error codes and messages all keep their current values. I also leave the existing `result.getClass()` call in case 7 as it is, since it is outside the scope of this tidy-up.

Because no behavior should change, tests should pin down the observable outputs of the touched cases. The appearance "read" action still delivers the map to success. Case 6 returns the result map, or an error "incomplete" with "Article attachment did not finish" when the map is null. Case 7 returns a map with a "body" key, or the "Direct upload did not finish" error. Case 8 returns success with null when the image is supported, or the "Support image did not finish" error otherwise. A stale callback that no longer matches `uploadCall` should get neither success nor error.